The category paged view in the app drawer no longer lines up with its base paged layout or its category adapter. It still refers to a grid-sizing hook, an adapter cell-size field and a column count under names that those classes probably no longer use, so it fails to build. It should use their current names and keep the drawer's layout behavior unchanged.

Three places in this view use names that probably no longer match its collaborators. The override marked @Override is called onSpacingChanged and forwards to super.onSpacingChanged(i, i). onMeasure calls super.onSpacingChanged(cellCountX, deviceProfile.rowCount) when deviceProfile and categoryAdapter are set. The setup code assigns the larger of deviceProfile.cellHeight and iconCellSize to categoryAdapter.maxCellSize. Nothing else changes alongside this class, so PagedCellLayout and the adapter most likely already expose setGridSize, cols and cellWidth, and this class is the one out of step. The fix is to rename to those names rather than add aliases on the other side, which would leave two names for the same thing.

The behavior has to stay as it is. The override still passes its first argument as both dimensions and ignores j. That looks odd and deserves a separate look, but it is not part of this rename. onMeasure keeps calling the superclass method directly, skipping the override, so rowCount still reaches it. After the rename, a build check should confirm that @Override now resolves. A layout test should confirm that the category grid measures to the same columns, rows and cell width as it did before.